The lesson playback screen, like the collection and video screens, calls its UI libraries through short, unclear method names such as `q`, `m`, `O`, `K` and `w`, and an adapter type named `b`. Nobody can read or safely change it. It also extends a base activity and overrides a setup hook that the rest of the app is moving away from. I want this screen to use the libraries' readable public API and the shared base activity that the other screens now use, with the same behaviour: title, back button, lesson list, tap-to-play, autoplay and banner ads.

Today `LessonPlayActivity` extends `BaseActivity` from the `app` package and does its setup in `initView`. It reads `lessonId`, `currPlayPosition` (default 0) and `title` from the intent. It sets the top bar title with `topBar.q`, wires a back button through `topBar.m()`, and builds a `LessonFavoriteAdapter`. It registers an item click listener with `O` and fills the list with `K`. In `playCurrent` it fetches the current `LessonModel` with `w`. The click handler takes a parameter of type `b` from the `f.a.a.a.a` package. The banner comes from `showBanner`. None of these names say what they do, so every call has to be checked against the library to see what it means.

The screens are being consolidated on `BaseActivity` in the `ad` package. `CollectActivity` moves there from `BaseAdActivity`, and `SimplePlayer` and `OssVideosActivity` move there from the `app` one. That base class appears to use `initAfterViews` as its setup hook and `showBannerAds` as its banner helper. I still need to confirm that it declares both with the signatures I expect and that it provides the `context` field used for the layout manager. So in this file the override becomes `initAfterViews` and the banner call becomes `showBannerAds`, with the same two views passed. The library calls map onto their readable equivalents. `q` becomes `setTitle`, `m` becomes `addLeftBackImageButton`, `O` becomes `setOnItemClickListener`, `K` becomes `setList` and `w` becomes `getItem`. The parameter type becomes `BaseQuickAdapter` from `com.chad.library.adapter.base`. I could wrap the short names in local helpers instead, but that keeps the unclear API alive. Calling the real names directly is what the sibling screens do, so this file should match them.

Behaviour should not move. The intent extras and their defaults stay as they are. `loadLessons` still fills the list and starts playback right away. The click handler still sets `playPosition`, logs it and calls `playCurrent`. I am not changing the player handling in this pass, so the change stays a pure rename. The method reference `this::onItemClick` must still match the listener's functional interface, which is why the parameter type changes with the import.

To check it, I open the screen from a caller that supplies a title and lesson id and confirm the title and back button appear. Back should finish the activity, and the first lesson, or the one at `currPlayPosition`, should start playing and be selected. Tapping another row should switch playback and scroll to it, and the banner should still show in both containers. The project should also compile, since a wrong override name would surface there.